The in-storage check detail screen has two problems. It can crash when the server answers with code 200 but sends no data body. Its packaging statistics table also leaves out the filling column, even though that column is defined. The screen should skip an empty success response without failing and should show the filling column.

In the success callback, the presenter checks only that data.getCode() equals 200. It then calls mData.getData().getPackagingProductStatistics() and getCheckDetailOuts(). If the body is missing, getData() returns null and those calls throw a null pointer exception. I will add a data.getData() != null condition to the same if, so an empty body goes down the existing non-success path. I chose this over guarding each later access because the rest of that block also assumes the data exists. I still need to check what the else branch does for the user, probably showing an error message. A test should feed a 200 response with no data and confirm that nothing throws and mData stays unset.

For the table, the comment there says only the columns passed to the TableData constructor are displayed. The filling column is built but never passed, so it never appears. I will pass it between fLeave and packaging to keep the order of the other columns. A test should confirm the filling column appears in the table in that position.